Tapping a file in a course's file list opens the browser twice. The click handler launches the browser immediately, and it launches again once the server confirms the download request. The file should open exactly once, only after the server has answered and recorded the read.

Right now FileListFragment.onItemClick does two things. It calls executeFileDownloadTask, and it also builds a browser intent itself, adding "http://" to the URL when it lacks a scheme, and starts it. The old comment says FileTask opens the URL again when the download response is OK, so every tap the server answers OK produces two ACTION_VIEW activities. I want a single owner for opening. I'll keep the one inside FileTask because it runs only after the server has accepted the request. So I drop the intent code from the click handler, along with the Intent and Uri imports it no longer needs. I should check that FileTask applies the same http/https prefix check the fragment did.

The test in FileTest has to follow the new order. It should click, settle so the task completes, and then expect the started activity with the PDF URL. It also needs to assert that no second activity was started, since that is what pins down the duplicate. The readBy check on the seeded course stays as it is.